The companions adapter no longer lines up with the reworked binding classes. For both the accept/reject rows and the waiting rows, it still reaches into the bindings through the old class, the old observe method and the old row-id field, which those bindings no longer expose. The adapter needs to bind a companion and its row id to each kind of row through the current binding API, so that the companion list builds again and shows its rows as before.

Right now, for both row kinds, onBindViewHolder takes the CompanionBindable at the position, casts the holder's binding, and calls observeCompanion(companion). It then assigns binding.companion, sets dirty flag 1, notifies property 7 and requests a rebind. It assigns binding.rowId from this.rowId and sets dirty flag 4. The waiting row casts to CompanionBindingBaseImpl. The bindings were reshaped elsewhere: the waiting row's binding is now CompanionInfoBinding, and observation goes through registerVariable. The row-id field is named differently in each class, itemPosition in CompanionItemBinding4 and position in CompanionInfoBinding. So the adapter has to follow those names.

I'm keeping the rest of the sequence the same. That means the direct field writes, the synchronized dirty-flag updates with 1L and 4L, notifyPropertyChanged(7) and requestRebind. I'm only swapping the type, the method and the field names. A shared interface would be tidier, but the two bindings clearly diverge on field names, so per-branch edits are simpler. I should check that dirty bit 4 and property id 7 still mean companion and row id in the new classes, because the bit layout may have moved along with the renames. Any other code that casts to CompanionBindingBaseImpl probably needs the same update. A test should bind each holder type and confirm that the companion and row id reach the binding and trigger a rebind.